When a TagEditTextRegular is set up with a tagging type other than the two "@" modes or the with-user mode, setView hands a null text watcher to addTextChangedListener. That can crash or misbehave. Unsupported types should simply get no tagging listener, and setup should finish normally.

In setView, listener starts out null. It is only assigned when TagEditTextRegularType equals TAGGING_TYPE_SIMPLE_AT or TAGGING_TYPE_CAMERA_AT, which get AtTagListenerWithSpellCheck, or TAGGING_TYPE_WITH_USER, which gets WithoutAtTaggingListener. For any other type the code still calls this.addTextChangedListener(listener), so a null watcher reaches the EditText. The fix I want is to guard that call with a null check, so unrecognised types register nothing, and then to let setAtListener() run as it does today. I'll also update the comment above the branch so it says the add call is skipped rather than that it receives null.

I'm not adding a default listener for unknown types, because the branches suggest that no tagging is the intended behaviour for them. The double registration when setView is called twice is a separate issue and I'm leaving it alone here. A test should call setView with an unsupported type and check that it completes without an exception and that no watcher gets registered.